The signature screen decides whether to load its banner through AdsStatus's "ads enabled" check rather than by asking whether ad consent allows requesting ads. Other screens are moving to a single consent check. The banner here should follow that same rule, so it only appears when consent permits ads.

Today SignatureActivity loads a banner only when three things hold: the network is available, AdsStatus.getInstance(this).isEnabled() is true, and RemoteConfig.isLoadBanner says yes. If any of these fails, the frame is emptied. The comment says the setup matches SectionsActivity, which it does, but the other screens have drifted apart. PreviewActivity gates on canRequestAds() through ConsentHelper, and HelpActivity and ViewTemplateActivity use a t_2 call whose meaning is unclear. As part of aligning every screen on one consent source, I'm switching this gate to ConsentManager.getInstance(this).canRequestAds(). I'm also changing the import, and SectionsActivity gets the same edit in its banner and native checks so the comment stays true.

I'm keeping the network and remote-config checks and both the collapsible and adaptive branches as they are. Only the middle condition changes. One edge case is a user who hasn't answered the consent prompt or has declined. The banner frame should then be emptied rather than showing an ad, so a test should check that when consent is unavailable no banner is requested even with network and the remote flag on. Any other AdsStatus or ConsentHelper callers still need a look.